In WeatherViewModel2, the search and location-selection functions use "on..." event-handler names, which reads oddly for view-model actions. Give them imperative, verb-first names that say what they do, so callers read clearly and naming stays consistent.

Three public functions in WeatherViewModel2 are named like UI callbacks: onSearchQueryChanged, onGeocodingResultSelected and onSavedLocationSelected. Their bodies are actions. One clears results and the error for queries under 3 characters and otherwise searches. One builds a label from the non-null name, admin1 and country, closes search, and loads weather. The last closes search, clears results and resets the UI state to loading. I'm renaming them to searchLocations, selectGeocodingResult and selectSavedLocation so the names state the action, not the event. Signatures and bodies stay exactly as they are, so behavior does not change.

Since these are public, every call site has to move to the new names. That probably means composables or screens wiring search input and result taps, and any tests that call the old names. I still need to search the project to find them. A compiler error will catch any I miss. Existing tests should pass unchanged apart from the renamed calls.